The view binding class for the invoice history list screen exposes its views under the single-letter fields `b` and `c`. That makes any code using the binding hard to read, and it is easy to confuse the RecyclerView with the SmartRefreshLayout. The public fields should carry descriptive names that follow the view IDs in the layout, the way view binding normally names them. Callers can then tell at a glance which view they are touching. The other binding classes across the app are being brought into line in the same way.

At present `ActivityInvoiceHistoryListBinding` holds the root `LinearLayout` and two public final fields, `b` (a RecyclerView) and `c` (a SmartRefreshLayout). The `bind` method looks up `R.id.rv_invoice_history_list` and `R.id.srl_invoice_history_list` through `ViewBindings.findChildViewById`, assigns them to locals that are also named `b` and `c`, and passes those locals to the private constructor. The lookup logic is sound. The problem is only that the names say nothing about the views they hold.

I will rename the fields, the constructor parameters and the locals in `bind` to `rvInvoiceHistoryList` and `srlInvoiceHistoryList`. These are the camel-case forms of the two IDs, which is the convention view binding uses. I won't wrap the fields in getters or add aliases. Keeping public final fields matches the rest of the binding classes, and the sibling bindings such as `ActivityInvoiceListBinding`, `ActivityEmergencyContactBinding` and `ActivitySwitchCitiesBinding` get the same treatment. The ID order, the null checks with `break missingId`, and the `NullPointerException` message built from the resource name all stay as they are.

Because the fields are public, every caller that reads `binding.b` or `binding.c` breaks at compile time and has to switch to the new names. The invoice history activity probably does this, so I still need to find and update each use. The compiler will catch any that I miss. A useful test inflates the layout and checks that `rvInvoiceHistoryList` and `srlInvoiceHistoryList` are non-null and have the expected IDs. It should also check that a layout missing either ID still throws the "Missing required view with ID" error.